The holder inflation test covers only part of the view holders the adapters create. It also silently skips any row whose class cannot be loaded, so a wrong or stale class name passes unnoticed. One row already names a login history holder in the wrong package. The test should cover every concrete holder an adapter creates, inner holder classes included, each paired with the layout it is inflated with. A missing class should fail the test instead of being skipped, so the table cannot drift from the code and a holder cannot regress without a test catching it.

Today the test walks a string table, HOLDERS, where each row is "holder class, layout name". For each row it loads the class by name, resolves the layout id by reflection on R.layout, inflates the layout into a throwaway FrameLayout, and builds the holder through create. create takes cls.getConstructors()[0] and fills its arguments from their parameter types. Any ClassNotFoundException is caught and the row is skipped. The comment says why: some holders were not in the build yet because they waited on another part's classes. That tolerance has become a liability. A typo or a wrong package in a row turns the row into a silent no-op.

The LoginHistoryHolder row is a concrete example. It sits under app.ui.holder, but the holder probably lives in the holder package, so that row is likely being skipped today. I move it to holder.LoginHistoryHolder. I also add the holders the table never listed: ad, divider, placeholder and hot-feed holders, community and VIP holders, the reading and setting line holders, cartoon holders, and the user center spacer. UserCenterSpacerHolder gets three rows because it is inflated with three different layouts, and each pairing should be checked. Some other holders share a layout, such as item_hot_7 or item_adv_classify_recycler. That is fine, because the table pins pairs, not unique layouts.

Once the skip goes away, Class.forName failing should fail the test. The method already declares checked reflection exceptions, since getField and getInt are called without handling. So I can drop the try/catch and let the exception propagate. I update the comment to say what the table now promises: every concrete holder an adapter creates, with inner holders named by their binary name.

Inner holders are the reason create has to change. OpenVipActivity$FooterHolder and CartoonAdapter$BuyHolder are nested classes, and their constructors may well not be public. getConstructors returns only public constructors, so indexing [0] would fail on an empty array. Switching to getDeclaredConstructors()[0] with setAccessible(true) reaches package-private and private constructors as well.

I considered writing a dedicated factory path per holder, but the table-driven approach plus type-driven argument filling already works for the rest. If one of these nested classes turns out to be a non-static inner class, its constructor's first parameter is the enclosing instance. create would then try to fill that from the parameter type. Whether the argument filler can produce an OpenVipActivity or a CartoonAdapter still needs a look. If it cannot, that row fails loudly, which is what I want. Taking index [0] of declared constructors also assumes each class has a single constructor, or that the first one is usable. For classes with several, the order is not guaranteed, so I should check the new holders for overloaded constructors.

The test should pin down three things. Every listed class exists. Every listed layout exists in R.layout. Each holder can be constructed against its inflated view, and its first-bind view lookup, keyed by base class, finds what it needs. A wrong row now fails the test, which protects the table from drifting from the code.